In the DAV client tool, running "put" with a local file that does not exist should fail straight away. It should report a FileNotFoundException that names the missing local path, and nothing should be sent or created on the server. It also must not change the current collection.

Today FileContent's constructor only stores the File and content type. Whether the file can be read is probably only discovered later, when the body is streamed, and by then a request may already be on its way. So the user could get a less helpful error, or the server could end up with an empty nosuch.txt. I want to check readability when the content object is built. The simplest way is to open a FileInputStream on the file and close it at once in the constructor. This throws the standard FileNotFoundException with the path and the OS reason, and nothing goes out over the network. The constructor then declares IOException, so every caller of new FileContent needs a look to make sure it propagates or handles the exception.

In the error-case test I add "put nosuch.txt" and expect "java.io.FileNotFoundException: " followed by the canonical local directory path, "/nosuch.txt" and "(No such file or directory)". I also assert that served("dav/nosuch.txt") does not exist, and the existing check that the current collection is still "/dav/" continues to apply.